The shape API uses misleading names. `offset(Vector2)` actually multiplies a shape's coordinates, which makes it a scale, and `scale(double)` actually rotates them. Callers are easily confused. The methods should be named after what they do, and this should hold across Shape, its subclasses and BitmapLabel.

Today `PolygonShape.offset(Vector2 factor)` multiplies the origin and every point by the factor, which is a non-uniform scale. `scale(double factor)` calls `rotate` on the origin and each point. The names are shifted by one step, and the same mismatch runs through the abstract `Shape`, `ImageShape`, `OvalShape`, `SelectionShape`, `Compound`, `TextShape` and `BitmapLabel`. I rename in place, `offset` to `scale(Vector2)` and `scale(double)` to `rotate(double)`, and leave the bodies as they are. The alternative of keeping the old names and adding documentation would leave the trap in place. The comment in the PolygonShape constructor about the null origin also names `offset`, so it needs the new name.

Overloading is the risk here. After the rename, `scale` still exists but takes a `Vector2`. Any caller I miss that still passes a double will fail to compile, which helps. A caller still using `offset` also fails to compile. I still need to update every call site in the other files and check that none quietly resolves to the wrong overload. A test should confirm that `scale(Vector2)` multiplies the coordinates and `rotate(double)` rotates them.